In the receivables list, tapping receive/pay on a host whose record carries no receivable balance fails instead of opening the receipt screen. Such hosts should open it with a zero balance. Recycled rows also keep showing a previous host's name when the current host has none.

The click handler calls `bean.priceReceivable.toDouble()` and puts the result into the intent as the "priceReceivable" extra. When the server omits `priceReceivable` for a host, the field is null. That call then fails, and the receipt activity never starts. I'll read it null-safely and fall back to 0.0. A missing balance reasonably means nothing is owed, and the receiving screen still gets the Double it expects. I'd rather not skip the extra or block the click, because the user should still be able to record a receipt.

Separately, `holder.tv.text` is set only inside the branch that checks the host fields. Because holders are recycled, a bean that misses that branch shows stale text from an earlier row, so I clear it in the else branch. I don't change the inner abbreviation check. A test should feed a host without `priceReceivable`, click `tvReceivePay`, and assert that `FinanceReceivePayActivity` starts with the right `financeHostId` and a priceReceivable of 0.0.